The keypad that accepts a decimal point misbehaves in two ways. Disabling it through setEnabled does not reliably disable its keys, because it builds its own layout instead of going through the base keypad's setup, which tracks the buttons. Its integer-digit limit is also fragile: digits are refused only when the length is exactly the limit, so an amount already longer than that accepts more digits. The keypad should honour setEnabled like the other keypads, and never grow past the digit limit before a point.

Right now KeyPadViewPeriod overrides initView without calling the parent. It sets the orientation itself, inflates getLayout() into itself, fills the header ViewStub when getHeaderLayout() is not negative, fills the numpad ViewStub from getNumPadLayout(), then looks up button1 and the rest and attaches its own listeners. Because the parent's initView never runs, whatever KeyPadView3 does while inflating, including keeping the buttons that setEnabled works on, is skipped. That duplication is the cause of the setEnabled problem.

Rather than copy more of the parent's setup into this class, which would drift again, I want to call super.initView() and then take the root as this, still finding the buttons by id and setting listeners on them. Setting them after the parent means ours replace the parent's. The header and numpad stub handling then comes from the parent, so the LayoutInflater and ViewStub imports go. I still need to check that the parent inflates the same layout, header and numpad methods, so the overrides here keep working and the ids exist.

In the click handler the guard currently reads currentAmount.length() != maxDigits, with maxDigits at 6. Exactly 6 digits blocks further digits, but any length beyond 6 lets them through again. Changing it to length() < maxDigits rejects digits at the limit and above, while "." and amounts already containing a point are unaffected. The field comment should say "below" instead of "differs from". Tests should check that a seventh integer digit is refused, that "." is still accepted at six digits, that decimals follow maxDecimal, and that setEnabled(false) disables the keys.